On the registration screen, the speciality spinner gains duplicate entries each time departments are fetched again, because new results are added on top of the old ones. Also, when requesting an OTP, an empty or null reply from the server is silently ignored, so the screen never leaves its loading state and the user gets no feedback. Refetching should leave the placeholder followed by only the current departments, and any reply other than "Done" should be reported as an error.

In the init block I seed _departmentsState with a mutable list whose first entry is the "Select Speciality" placeholder with id Long.MIN_VALUE. When fetchDepartments succeeds, it appends the fetched departments to that same list. A second fetch, for example a retry, therefore appends a second copy after the first, and the spinner, which holds this same list, fills with duplicates. I still want to keep the list instance rather than build a new one, because the spinner holds it. So inside the apply I clear everything after index 0 with subList(1, size).clear() and then addAll. That keeps the placeholder and replaces only what follows it. Index 1 is in bounds even when only the placeholder is present, because subList(1, 1) is empty. On failure the list stays as it was, and I correct the init comment to say the list is replaced, not appended to.

In the sendOTP handling, success requires a non-empty result equal to "Done" ignoring case. The else-if only sets Error when the result is non-empty, so a null or empty reply leaves _generateOtpState unchanged and the observer probably stays stuck loading. I turn that branch into a plain else that posts Error(result.orEmpty()) and update the comment to match. Tests should check that two fetches leave the placeholder plus exactly one copy of the departments, and that a null or "" OTP reply produces Error and does not call navigateUp.